In MainActivityInsta, the layout params for the two selection areas are held in local variables named imgLayoutParas and imgLayoutParas2. The names are misspelled, say nothing about which area each controls, and suggest image layouts. Someone reading or adjusting the sizing code cannot tell the frames area from the shapes area at a glance. Give them clear, descriptive names, with no change in behaviour.

The code takes the LayoutParams of mInflateLayout (R.id.inflate_layout) and of mInflateLayout2 (R.id.inflate_layoutShape). It sets each one's height to mHeight / 2 - 15 and its width to mWidth. The local names imgLayoutParas and imgLayoutParas2 are a typo for "params". A bare "2" is the only clue to which area is which, and "img" is misleading because these are the selection containers. The second layout's id says it holds shapes. Going by the surrounding context, the first one probably holds frames, so I call them framesAreaParams and shapesAreaParams.

A rename keeps the change small. I could also rename the fields mInflateLayout and mInflateLayout2, or pull the shared height formula into a helper. But fields may be used elsewhere in the class, which widens the scope, so I leave them alone for now. Both variables are locals used only within this block, so nothing else has to change. The casts, the formula and the comment stay as they are. There is no new behaviour to test. A quick run that checks both areas still get the same size is enough.